The complaint-record list misbehaves in a few ways. When loading the next page returns nothing, the whole list is replaced by the "暂无投诉记录" empty view, even though earlier complaints are still there. When a load-more request comes back with a non-zero return code, the page index stays advanced, so the next attempt skips a page. If the response cannot be parsed, the app crashes while building the error toast. Marking a complaint as read can also clear the "new" flag on the wrong row if the list changed while the request was pending.

In `getDeposit`, a successful response with `returncode == 0` parses the list. If the list is null or empty, `showNoData` is called on the bag view whatever `loadModel` is. For a load-more, an empty page only means there is nothing further, so the empty-state view must be limited to `MODE_PULLREFEASH`. The following code replaces or appends according to the mode, so that part stays as it is.

In the else branch, the code shows `mBaseBean.message` whenever the network is available. That branch is also reached when `JsonParser.fromJson` returns null, so it can dereference null. I'll require `mBaseBean != null` in that condition and fall back to the generic `connect_error_toast` otherwise. `onUpPullRefreshing` increments `mPageIndex` before the request, and its comment says `onError` rolls it back. A non-zero return code arrives through `onSuccess`, though, so nothing undoes the increment there. I'll decrement the index in this branch too, but only for `MODE_LOADMORE` and only while it is above 1, so a refresh's index is never touched and it can't drop below the first page. I'll reword the comment to say the index is moved back on failure without naming `onError`. Whether `onError` really does the rollback is worth checking, so the two paths don't both subtract.

`setBailRead` captures `position` at click time and calls `mAdapter.getItem(position)` in the callback. A refresh or load-more finishing in between can shift the rows, which either marks the wrong complaint or goes out of range. I already have the `id` I sent, so the callback should search the adapter for the item whose `getId()` matches and clear that one. If no row matches, nothing is cleared, and `bailCount` is still decremented because the server did record the read. A linear scan is cheap at this list size. The comment needs updating to say the row with that id is cleared.

Tests should cover these cases. An empty load-more page keeps the existing rows with no empty view, while an empty refresh shows it. A non-zero return code on load-more restores the previous page index, and on refresh leaves it alone. An unparsable response shows the generic toast without crashing. Marking a row read after the list has been reordered clears the flag on the matching id.